The comment adapters no longer build against the shared footer holder and the comment user model. Each adapter reaches into the footer holder with its own member names (loadingText/loadingView here, footerText/footerProgress or getProgressView/getMessageView elsewhere), and the user identifier is read through several accessors (userId, uid, getUserId). The footer holder and user model now have one set of names. Every adapter should use them, so the comment list, its loading/error/empty/end footer and the tap-to-open-profile flow all compile and work as before.

Right now bindFooter sets the footer text size and colour, then picks one state. A network error hides the progress view and shows the network error string. Otherwise, if loading is not over, it shows the loading string with the progress visible. If the list is empty it shows the empty-comment string, and failing all those it shows the load-over hint. It does this through holder.loadingText and holder.loadingView. onCreateViewHolder declares its local holder as BaseViewHolder<*>, and the user-icon click passes entity.user.userId into DialogHelper.checkThenRun while the same lambda already uses entity.user.id for the profile. The cause is that the shared types were unified underneath these adapters. FooterViewHolder now has a single progress member, loading, and a single text member, hint. The user entity is keyed by id alone.

I will point every footer access at holder.hint and holder.loading and keep the branch order exactly as it is. The priority (error over loading, loading over empty, end hint only when done with items) is behaviour the comment above the branches describes, and I don't want a rename to disturb it. The local in onCreateViewHolder becomes a plain RecyclerView.ViewHolder, which is what the method returns anyway. That lets me drop the app.ui2.BaseViewHolder import rather than keep a type the footer holder probably no longer extends. I could cast or add compatibility getters on the holder instead, but each adapter currently invents its own names, and keeping aliases would preserve that mess. Switching checkThenRun to entity.user.id also makes the dialog check and the navigation use the same identifier.

The same renames are needed in CommentAdapter2's updateFooter and onCreateViewHolder. They are also needed in the Java ArticleCommentAdapter and CommentAdapter. There, parent comments move from getUserData() to getUser(), and the avatar moves to getBadge().getDisplayIcon(), with the null check moving to the badge. Other callers of the old footer member names or getUserId/getUid still need a look.

A test should cover all four footer states: which string is set and whether the progress view is visible. It should also cover the 12f size and the colour applied every time. It should check that tapping the user icon passes entity.user.id both to the dialog check and to the profile navigation.